Dependency lookups in the generated holder classes still go through the old `DependencyProvider` type. Now that `InstanceProvider` is the provider type the graph uses, those casts no longer match what is wired in, and the classes either fail at runtime or keep the old interface alive. The goal is for `MultiTypeHolder2` and similar factories such as `PopupWindowFactory` to fetch their plain dependencies through `InstanceProvider`. The lazy, cached and instance-factory lookups stay as they are, and what each branch builds must not change.

`MultiTypeHolder2.get()` switches on `mode`. Mode 4 builds a `SyncWorker`, mode 1 builds a `DefaultEventScheduler`, and every other value builds a `ServiceBundle`. Every constructor argument but one comes from casting one of the fields `source`, `target`, `key`, `factory` or `cache` to a provider type and calling `get()`. Most of these casts are to `DependencyProvider`. If the objects stored in those fields are now `InstanceProvider`s, every such cast is wrong. That fits the parallel move of `PopupWindowFactory`'s constructor parameters from `DependencyProvider` to `InstanceProvider`.

The fix is narrow. I replace only the `DependencyProvider` casts with `InstanceProvider` and leave the other kinds alone: `LazyDependency` on `cache` in the `SyncWorker` branch and on `factory` in the `ServiceBundle` branch, `InstanceFactory` on `key` in the scheduler branch, and the direct `.target` read through `MultiTypeHolder` for the `ContextHolder`. Those casts mean different lifetimes or access paths, so folding them into `InstanceProvider` would change behaviour. `MultiTypeHolder2` itself already implements `InstanceProvider`, so this keeps the class consistent with itself. Because the fields are untyped and cast per mode, the same field can hold a different provider kind in different modes. Each cast has to follow what that mode's wiring stores, not a single type per field.

Other generated factories and their wiring code probably have the same old casts and constructor signatures, so the whole project needs a search for `DependencyProvider`. A test should build each of the three modes with `InstanceProvider` stubs in the relevant fields. It should assert that `get()` returns the expected type with the stubbed values passed through, and that it throws no `ClassCastException`.